The shared `InputTextClearable` composable names its parameters `t` and `isvalid`, which are cryptic and break Kotlin camelCase conventions. Callers, including the server address dialog, are hard to read as a result. The parameters should have descriptive, conventional names, and the call sites should be tidied to match.

Today `InputTextClearable` takes `t: String` as the text for the field label and `isvalid: Boolean`, whose negation is passed as `isError`. The names say nothing about their purpose, and the lowercase `isvalid` stands out against Kotlin style. I am renaming them to `label` and `isValid`, which match what the values are used for. The ordering and types stay as they are. In `ServerDialog` the call passes these by name, so it must switch to `label =` and `isValid =` or it stops compiling. Any other callers that use named arguments need the same update, so I need to look for them across the project. Positional callers keep working.

While in `ServerDialog`, I am also removing the throwaway `testurl` local in the `onLongClick` handler. It now assigns the literal straight to `tempUrl`, with no change in behavior. This is a pure rename and cleanup, so the main check is that the project builds. A quick look that the label and error state still render as before is all that is needed beyond that.